HEIC files currently have no size and no visual fingerprint. The source dimensions come back empty, and the similarity look used for stacking returns nothing, because the standard image readers don't recognise HEIC. HEIC photos should report their real width and height and take part in look comparison like other formats.

At the moment, sourceDimensions opens an ImageInputStream and asks ImageIO for a reader. If no reader exists, which is the case for HEIC, it returns null. StackActions.lookOf calls javax.imageio.ImageIO.read directly, so a HEIC file yields null there too. ImageService already has a read(File) path, which probably handles HEIC through the decoder we use elsewhere. The fix is to send both places through that path. In sourceDimensions, only the no-reader branch should fall back to decoding the whole image and taking getWidth/getHeight. That keeps the cheap header read for formats that have one and pays for a full decode only when there is no alternative. If the decode also fails, the method still returns null.

In lookOf, I replace ImageIO.read with ImageService.read. The null check stays, so unreadable files behave as before. For the test, I encode a 64×48 HEIC with HeicDecoder.encode. It should assert that lookOf is non-null and that sourceDimensions returns exactly {64, 48}.